The card-style RSS widget no longer builds against the shared widget SDK. The SDK has merged its separate color-parameter object into the widget context and renamed several helpers: text color, night flag, the browser-mode check and the item-image check. The sibling list-style RSS widget is being moved over in the same pass. The card widget needs the same treatment so the whole RSS family compiles again. Its behaviour has to stay the same: the light/night preview, text colors, optional item images, refresh-on-open, and links opening either externally or in the in-app web page as configured.

Today the card RSS widget is written against the older SDK surface. Its item factory overrides `createItemView`, `createLoadingView` and `getItems` taking a `ColorParams`. It colors text through `ColorUtils.textColor` and picks its preview drawable from `widgetContext.isNight`. It decides link handling with `ModeChecker.isInAppBrowser` and gates the per-item thumbnail with `ItemFlags.isPreview`. The `onSave` and `shouldIntercept` hooks take an `ExtrasJson`. The SDK has moved on. The color data now lives on `WidgetContext`, which exposes `extras` and `night`. The hooks are declared on a preference-store type. The helpers have new homes and names. So these overrides no longer match their supertypes and the calls no longer resolve.

The fix is a mechanical port, not a redesign. The factory methods change their parameter type to `WidgetContext`. I keep the local name `colorParams` so the bodies, which already read `colorParams.extras`, need no renaming. `onSave` and `shouldIntercept` take `PrefStore`. `RssUpdateRateFeature.readRssUpdateRate` and `refreshRss` are then handed that store, so I probably need to confirm both accept it; the sibling widget makes the same call. I could wrap the new context back into a local color object to leave more lines untouched, but that just keeps a dead type alive, and the list widget is not doing it. Matching that widget is worth more than a smaller edit.

The part that needs care is link handling, because the predicate is renamed and its meaning must not flip. Currently, when `ModeChecker.isInAppBrowser` is true, `onNotify` calls `SettingsLauncher.openUrl`, which is the external path. Otherwise it launches `RssWebFragment`. In the item factory the same predicate, or an empty link, routes the click back through `onNotify` via `fillIntent`. Other rows launch the fragment directly. The new `BrowserSettings.useExternalBrowser` has to take the place of the old check in both spots, with the same sense. I should check that it reads the same stored setting as the old helper did, or existing widgets will swap behaviour silently. The empty-link case must still go through `onNotify`, so the missing-link path there keeps working.

Likewise the thumbnail branch now asks `ImageSettings.isEnabled(colorParams.extras)`. That is the setting the list widget already uses for images, so both widgets should respond to one toggle. I should confirm it defaults the same way the old flag did, so existing cards neither gain nor lose images. The rounding and 48dp sizing inside that branch stay as they are. The preview only swaps the field name from `isNight` to `night`. The night and day drawables are unchanged.

The imports follow: `ColorParams`, `ItemFlags` and `ModeChecker` go, and `PrefStore`, `ImageSettings` and `BrowserSettings` come in. `WidgetContext` stays imported, only in a different spot. `ExtrasJson` stays, since other parts of the class probably still refer to it. `BaseRssWidget` and the list widget are changing in the same pass. I want `refreshRss` and `getRssList` on the base class to exist under those names, because the card calls both and the list widget is switching to them.

For tests, I want a row click with the external-browser setting on to reach `openUrl`, and with it off to launch `RssWebFragment`. A row without a link must always go through `onNotify`. Toggling the image setting should add or drop the thumbnail in `createItemView`. The preview must pick the night drawable only when `night` is set. `shouldIntercept` must call a silent refresh only when the stored rate is not -1. Per its doc comment, it should report interception either way.